When a course is serialized, its auth-provider and policy lists are still written item by item through the older per-type marshallers. Other list writers in the project are moving to a different set of marshaller classes. Each item here should go through the marshaller now meant for its type, with the same output, so serialization stays consistent.

In CourseMarshaller4 the list writers iterate the raw list, cast each element to ShareFragments.AuthProvider or ShareFragments.Policy2, and pass it to AuthProviderMarshaller or Policy2Marshaller. Matching changes elsewhere swap marshaller classes at call sites in the same way. So these two loops probably just need to point at the replacement classes, ChapterMarshaller5 for auth providers and ViewedEventMarshaller for policies. I keep the iteration and the casts as they are and change only the constructor each item is wrapped in. The names don't describe their payloads, which is unclear to me.

Before changing anything I need to confirm that both replacement classes take exactly these element types in their constructors. They must also write the same fields in the same order as the old ones, or the serialized output shifts. Any remaining users of the old two classes still need a look. The cast of each element still throws ClassCastException for a stray element type, and this change leaves that alone. A test should serialize a course with several auth providers and policies, including empty lists, and compare the written fields with the expected output.